The row-selection map in the goods batch-processing adapter is named isCanClick, which reads as "whether this row can be clicked". It actually records whether each row is checked. The same misleading name appears in the single-choice payment adapter and the unclassified goods adapter. Anyone reading the binding, toggling, remove or result-building code has to work out that the map holds selection state. The local array that collects the selected rows has an equally vague name. I want these names, and the comments that mention them, to say what they hold, with behaviour left exactly as it is.

Today BatchProcessGoodsAdapter keeps a private HashMap<Integer, Boolean> called isCanClick, keyed by row position. allCheckFalse and allCheckTrue fill it for every index below this.array.length(). The two all-rows checks walk the same range and unbox each entry. onBindViewHolder sets ck_goods_red from the entry for the position. The click listener flips both the checkbox and the entry, then calls notifyDataSetChanged. refresh swaps in a fresh map and resets it to false. append adds a false entry at each new last index. remove rebuilds a new map on the shifted indices and assigns it back. getJsonArray iterates the map's entries and puts every row whose value is true into a local JSONArray called marray.

None of that is wrong in behaviour. The problem is the name. "isCanClick" describes a permission, but every use treats the value as the checked state of the row's checkbox. The class comment, the field comment and the remove comment all repeat the name, so the confusion spreads into the documentation. marray says nothing beyond "an array", even though it is the set of selected rows the caller asked for.

I considered reshaping the storage, for example into a set of selected indices or a sparse boolean array. That would change the null-handling and iteration semantics that the comments carefully describe, and it would turn a readability fix into a behavioural one. A plain rename of the field to checked and of the local to selection keeps every put, get and replacement exactly where it is. The field is private, so no caller outside the class should be affected. I will still search for reflective or string-based references, though I expect none.

Because this is only a rename, the edge cases stay exactly as they are, and I am not touching them here. Unboxing a missing key still throws NullPointerException, which the field comment already warns about. An empty list still makes the all-checked test return true. getJsonArray still returns rows in the HashMap's iteration order rather than row order. remove still carries each surviving row's flag to its new index. The comments that describe these rules need only the new name substituted so they keep matching the code.

PayTypeSelectAdapter and NotDivClassGoodsAdapter use the same isCanClick pattern, with the same comments about every index needing an entry. If only one adapter is renamed, the three will read inconsistently. So I will rename the field in all three, update their comments, and rename the payment adapter's vague j_a local in remove to something descriptive at the same time. Chinese inline comments such as 控制多选显示 stay as they are. I should check that no other adapter in the project follows the same pattern and would be left behind.

A test should pin down that behaviour is unchanged across the rename. Toggling a row flips its checkbox state and its selection. allCheckTrue followed by the all-checked query returns true, and allCheckFalse followed by the none-checked query returns true. getJsonArray returns exactly the checked rows. remove keeps selections attached to the rows that survive. refresh clears every selection. For the payment adapter, the test should pin that a removed chosen row leaves nothing chosen. These checks should pass identically before and after.